In the recommend list, items of type 2 sometimes show a money amount that belongs to a different item. This happens when a recycled row previously held a non-type-2 entry. Type 2 rows should show no amount. The list must never display a wrong amount next to an item.

In RecommendAdapter, two places bind a TRecommend into a row, and each goes through a switch on getLevel_up() that has only a default branch. Both set the money view to the two-decimal formatted getMoney() when getType() != 2. For type 2 they leave the view untouched. Rows are reused by the RecyclerView, so a type 2 item bound into a view that last showed another item keeps that stale amount. The content field nearby already handles this by clearing its text when the value is empty. I'll apply the same idea to money and set it to an empty string for type 2 in both bind paths.

I could hide the view instead, but that would mean restoring visibility for other types and could shift the layout. Clearing the text is the smaller change and matches how the content field is handled. A test should bind a non-type-2 item, then rebind the same holder with a type 2 item, and check that money is empty. It should do this for both bind paths.